In PlayerService, setupPlayer, play and resume take a SurfaceTexture parameter called `surface`. The class also has a `surface` property that holds an android Surface. Inside these methods, `Surface(surface)` and `this.surface` sit side by side, so it is hard to tell at a glance which is the texture and which is the Surface. The parameters should be named for what they hold. Playback behaviour must not change.

Each of the three methods receives a SurfaceTexture named `surface`, which shadows the class property of the same name. setupPlayer and resume both build a new android Surface with `this.surface = Surface(surface)`. In resume, the code keeps the previous Surface in `old`, hands the new one to the MediaPlayer with setSurface, releases `old`, then calls start. The code is correct, but the only thing that separates the property from the texture is the `this.` qualifier. Dropping it by accident would compile against the parameter and change the meaning, or fail with a confusing type error. That fragility is the real problem, and the comments already say "texture" where the code says "surface".

The fix is to rename the parameter to `texture` in setupPlayer, play and resume. Renaming the property instead would touch every use of it across the class, and probably some code outside the class, for the same gain. The narrower rename keeps the property name that the comments and the release logic rely on. play forwards its argument to setupPlayer, so that call has to follow the rename.

In Kotlin a parameter name is part of the call surface whenever a caller uses named arguments. I still need to search callers, probably an activity or a TextureView listener, for `surface =`. Positional callers are unaffected. Behaviour does not change, so no new test is needed. If a test already exists for resume, it should still show that the player is bound to a Surface built from the passed texture and that the previous Surface is released.